The team response classes in the coexist package still log through the coexist-specific Logger and use the coexist copy of PacketHeader. The coexist layer should share the main library's logging and packet header types, so that team responses such as MuteMemberResponse end up in the same log output as everything else and work on the same header type as the rest of the library.

Today MuteMemberResponse reads a timeTag long in parse, then asks getRequest for the PacketHeader. If a header is present, it writes a begin line, the code, the timeTag and an end line through the coexist Logger, and it returns null. The header type and the logger both come from com.netease.nimlib.coexist, while the sibling responses in the same package are moving to com.netease.nimlib.log.NimLog and com.netease.nimlib.push.packet.PacketHeader. For the response to keep compiling against what AIResponse.getRequest returns, and to log through one channel, this class has to move as well. The same two imports change in InviteRejectResponse, MuteTeamResponse, LeaveTeamResponse and the others.

I am keeping the change to a straight swap. NimLog offers the same logLine and logPacket calls with the same arguments, so the message text and the null-request guard stay exactly as they are. The long is still consumed even when no header exists. Unpack and the coexist response base classes stay where they are. I still need to check whether getRequest's declared return type moves in the same change, since a mismatch would break the build. A test should confirm that parse consumes the long and returns null whether or not a request header is present.